In the play-audio click handler of the listen/read language screen, fetching the RecyclerView's layout manager goes through three throwaway variables with unclear names (`audio`, `layoutManager`, `audio2`). This makes the handler harder to read and maintain. It should read clearly, and playback must behave exactly as it does now.

When `btnPlayAudio` is tapped, the handler looks up the RecyclerView `R.id.rv`, takes its `layoutManager`, and casts it to `LinearLayoutManager`. Each step lands in its own local, and the final `audio2` is what gets passed to `setPlaybackIcons` in both the pause branch and the start branch. The name `audio` for a RecyclerView and `audio2` for a layout manager give no hint of what they hold. Neither intermediate is used anywhere else.

I'll fold the lookup and the cast into a single `linearLayoutManager` value and pass it to both `setPlaybackIcons` calls. The order of calls and the unchecked `as` cast stay the same, so behaviour does not change. If the layout manager were null or a different type, the handler would still throw just as before. Using a view reference held elsewhere might be tidier, but whether the activity keeps one needs checking, so I'm keeping the `findViewById` call. The cleanup is small and touches nothing else. A manual check that tapping play, then tapping again to pause, still flips the icons at the tapped position is enough.